When a user shares a text file to the app's SettingActivity before the printer service's worker thread is running, the activity should not crash or hang. It should tell the user "Please connect printer" and close. This should be covered by a test.

Today SettingActivity takes an ACTION_SEND intent of type text/plain with an EXTRA_STREAM uri and hands the job to WorkService.workThread. If the share arrives before WorkService has started, that static field is probably null, and the share path probably dereferences it without a check. So the share probably crashes, where it should tell the user what is missing. The fix I want is to check for a missing worker thread at the point where the share is handled, show the existing "Please connect printer" toast, and finish the activity. I will not try to start the service from here, because the user still has to pick a printer first.

The test saves the static WorkService.workThread and sets it to null. It then launches SettingActivity with a shared note.txt from the external cache directory and checks two things: that the latest toast reads "Please connect printer", and that the activity is finishing. The test restores the field in a finally block so the other printer tests keep their thread.